The colour-picker item opens the quantity-input dialog with a bare number as its mode argument. Nobody reading the call can tell what that number means or what other modes exist. The call should state its intent by name, with the dialog behaving exactly as it does today.

In PopSelectColorItem, the click handler calls showEditInputNumberDialogView on the top activity and passes the literal 1 as the second argument, then startNumber, selectNumber, currentColor and a callback. The dialog manager hands that second argument straight to the EditInputNumberDialogView constructor. Its old name, allowModify, suggested a flag. The manager now names it channel, which shows it picks a mode of the view. A raw 1 hides that meaning. I'll use a named channel constant declared on EditInputNumberDialogView itself, because the view is what interprets the value. A constant kept here or in GlobalConstants would separate the name from its meaning.

The constant must equal the literal it replaces, so behaviour does not change. I still need to confirm that in the view class. The remaining arguments now line up with the manager's renamed startAmount and hintNumber parameters and need no change. Other callers of showEditInputNumberDialogView probably pass literal channels too and need a look. A test should check that opening the dialog from a colour item still behaves as before and that both buttons still return the typed text.